In the vehicle selection tree, a vehicle group that sits directly under a node without belonging to any fleet never appears, so its vehicles cannot be browsed or selected. Only loose vehicles end up under the synthetic "无车队" fleet. I want those fleet-less groups to show up under "无车队" alongside its "无车组" node, and the vehicle count on "无车队" to reflect every vehicle beneath it. An empty fleet or group must not be counted or selected as if it were a vehicle, and selecting a group must add only real vehicles.

When the tree is assembled, children of type 0 go into `namedFleets` and only type 2 children go into `directVehicles`, which then feed `treeCreateNoFleetNode`. A type 1 child, which is a group with no parent fleet, matches neither branch and is silently dropped. So I need to accept type 1 as well as type 2 into the list handed to `treeCreateNoFleetNode`. The intent is that groups sit directly inside "无车队" and vehicles go under its "无车组" node. I still need to look at the body of `treeCreateNoFleetNode` to confirm it sorts the list that way. I will update the comment at the call site, which currently says only type 2 nodes are passed.

Once groups can be in that list, `setTotalCount(directVehicles.size())` becomes wrong, because it counts a group as one vehicle and ignores the vehicles inside it. Counting the actual leaves is cleaner than adding up group counts by hand, and `treeGetAllVehicles` already walks the tree. The catch is that it only works after the children are attached. So I move `setTotalCount` below `setChildren(noFleetChildren)` and pass it `treeGetAllVehicles(noFleetNode).size()`.

That exposes a weakness in `treeGetAllVehicles`. It treats any node with null or empty children as a leaf and returns it as a vehicle. A group with no vehicles, whether fleet-less or inside a named fleet, would be counted and could be selected. I will skip leaf nodes for which `isFleet()` or `isGroup()` is true, and update the method's doc comment to match. This also affects every other caller of `treeGetAllVehicles`, which is what I want, since none of them should treat an empty container as a vehicle. In the group select-all logic I will also require `v.getVin() != null` before counting a node as unselected or adding it to `treeSelectedVehicles`. That guards against any leaf without a VIN that might slip through type flags that are missing or inconsistent. I apply the check in both the detection loop and the adding loop so they stay consistent.

A test should build a root with a named fleet, a loose vehicle, a fleet-less group holding two vehicles, and an empty fleet-less group. It should assert that both groups appear under "无车队", and that the loose vehicle sits under "无车组". The `totalCount` of "无车队" should be 3, not the number of direct children. Selecting the empty group should add nothing, and selecting the populated group should add exactly its two vehicles.